The name list shows "Unlimited" and hides the buy-more button for every profile whose moreName parses, even when unlimited names were never bought. It should do that only for profiles with the unlimited option. Also, typing a name that is not in the list can crash.

Once the intent's "id" matches a profile, the code parses dt.moreName into nameBucketCountValue. It then always sets the text to "Unlimited", hides buyMore and sets the -100 marker. The rest of the class reads that marker as an unlimited bucket. The only thing that skips these lines is a failed parse, which is the wrong signal. The profile already carries isSuggestUnlocked, so I wrap the three unlimited lines in a case-insensitive check for "true" and update the comment to match. The parse stays first, so non-unlimited profiles keep their parsed count. I still need to confirm that the code further down really shows the slots left when the marker is not set. A test should check both states: "true" gives Unlimited with buyMore hidden, and anything else keeps the count with buyMore visible.

The meaning lookup uses babyNameArray.indexOf. When the typed name is missing, that returns -1, and the list get then throws. Depending on the runtime, the exception may be a plain IndexOutOfBoundsException rather than the array subclass, so the current catch can miss it. Catching IndexOutOfBoundsException covers both cases. A test should type an unknown name and expect no crash.